Two problems need fixing. When a second TjxsmMainActivity instance exists, destroying one corrupts the other's push service binding. The static connection is shared, so the survivor is never unbound and leaks its binding. Separately, the GL-surface relaunch should reliably clear the old task and start fresh.

mPushServiceConnection is a static field, so every TjxsmMainActivity instance writes to the same slot. When a second activity is created, it overwrites the connection held by the first. Teardown then unbinds only whatever the field holds at that moment. One of the two bindings is never unbound, and the service connection leaks. Making the field an instance member gives each activity its own connection to unbind in its own destroy path. I'd rather do that than add reference counting or a static list, because the binding's lifetime really belongs to the activity. The test should build a second activity, destroy both, and assert that two connections were unbound and none remain bound. It should also keep checking that calling onDestroy again does not unbind twice.

In the relaunch path after mIsGLSurfaceReInit, FLAG_ACTIVITY_CLEAR_TASK is added alone on HONEYCOMB and above. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I combine both flags under the existing version check and note this in the comment.